Migrating legacy bookmarks and subscriptions is unreliable. When ids are looked up, aliases can collide: two different ids can produce the same alias, and a second batch restarts numbering and clashes with the first. The result is wrong or dropped mappings. If the lookup response is missing an alias, the error is silently ignored and the migration carries on with partial data. When nothing maps at all, an empty update can still be built. The legacy files also stay on disk until the process exits. Migration should map every id correctly, fail loudly when mapping breaks, and clean up its files right away.

Right now `buildKey` joins an underscore, the running index and the id with everything except lowercase letters and digits removed, with no separator. That output is ambiguous. Index 1 with a cleaned id starting "2abc" and index 12 with "abc" both give "_12abc". On top of that, `appendFindIds` starts `incremental` at 0 on every call. Filters and extras are probably appended in separate calls that share one `translator` map, so the second batch reuses "_0", "_1" and so on. That means duplicate aliases in the query and overwritten entries in the translator. I want two fixes here. An underscore between the index and the id makes the key unambiguous. Seeding `incremental` from `translator.size()` keeps indices unique across calls, as long as each call adds one translator entry per id. I should check that this holds and that no caller clears the map between calls.

`buildMigrationQuery` bails out only when both value collections are empty. The values are null until mapped, though, so a set of entirely unmapped ids still produces a mutation with nothing in it. Its own comment says unmapped ids are skipped by `TextUtils.isEmpty`. So the right guard checks whether any value in either collection is non-empty. A small helper that scans a collection for a non-empty id covers this. Checking only the collection sizes cannot.

In the response-parsing loop, `viewer.get(id)` throws `JSONException` for a missing alias. That exception is caught and ignored. The loop stops, the ids mapped before it keep their new values, and the rest stay null, so the migration carries on with partial data. I prefer to rethrow it wrapped in an `IOException` ("Mapping is failed") so the task fails as a whole. The enclosing method has to allow `IOException` to propagate, which I still need to confirm. Per the existing comment, JSON null and other non-object values still just leave the value null; only a missing alias is fatal. The cleanup step switches from `deleteOnExit` to `delete`, so the keyword and region files go away immediately instead of lingering for the rest of the session. I still need to check where cleanup runs relative to a failure, so that a failed mapping doesn't throw away the source files.

Tests should pin down several cases. `buildKey("Av:5a3B-x", 2)` gives "_2_v5a3x". Keys for ids in a second `appendFindIds` call never repeat those from the first, and the translator ends up with one entry per id. `buildMigrationQuery` returns null when all values are null or empty, even if the collections are non-empty. A response missing an alias surfaces as an `IOException`, not as a partial result.